On the invoice type screen the two tabs (type 1 and type 2 orders) interfere with each other. Every list page reads one shared order type, and switching tabs changes it for both. A tab the user leaves before its company list has arrived can end up listing the other tab's orders. Ticks also outlive the rows they belong to. After choosing a different invoicing company or pulling to refresh, the old selection's count and total remain, and confirming can go ahead with orders that are no longer shown. Each tab should always list its own type, and a reload should start with nothing selected.

Right now `orderType` in InvoiceOrderListFragment is a static field. `newInstance` overwrites it, so after the activity builds both pages it holds 2. The activity then calls the static `setType` from `onTabSelected` to swap it between 1 and 2. Every call that passes `orderType`, including `viewModel.refresh`, `loadMore` and `initModel`, reads whatever the class-wide value is at that moment, not the page's own type. That is why a page whose company list is still loading picks up the other tab's type once the user has switched tabs.

The fix is to make `orderType` an instance field. `newInstance` should put the type into the fragment's arguments Bundle, and `initView` should read it back from there. I prefer this to keeping a setter and calling it on each page instance. Arguments survive the system recreating the fragment, whereas a value pushed in from outside would be lost. It also lets me delete `setType` and the branch in the activity's `onTabSelected` that called it. `onTabSelected` then only records the tab position and moves the pager, and the activity's comment about the list order being mirrored there needs trimming to match. `mActivity` stays static and shared. I am not touching that here, and it still needs its own look. The argument is always set by `newInstance`, which the activity uses for both pages, so `getArguments()` should not be null in practice.

The second problem is the selection. `isChickAll`, the chosen ids and the running totals stay in the fragment across reloads. When the user picks another company in the dialog, `initModel` fetches fresh rows that arrive unchecked, but the previous company's tick and total stay in `tv_all_data`. Pressing OK can then act on them. Pull-to-refresh has the same problem. `setChickAll` already clears every check, the ids and the totals when it runs with `isChickAll` true, because it flips the flag to false. So before both `viewModel.initModel` in the company-picker handler and `viewModel.refresh` in the refresh listener, I set `isChickAll = true` and call `setChickAll()`. This reuses the existing clearing path rather than duplicating it. `loadMore` is left as is, because the rows already on screen keep their ticks, and the method's comment already says later pages arrive unchecked. I will extend that comment to say what a call with the flag set does.

For edge cases: clearing also happens when nothing was ticked, which should be harmless since it only resets everything to empty. Refresh now always drops the selection, which is the intended behaviour because the reloaded rows come back unchecked.

Tests should pin down both fixes. For the type, hold the company-list response until the user has switched to the second tab. Then check that the second tab lists its company orders and the first tab still lists its single personal order. For the selection, tick a row, switch company, and check that the summary reads zero orders and zero amount. Then press OK and check that no activity starts. After that, select-all should show only the new company's orders and total.